The analytics helpers for the post-topic screen are broken. They read the topic text from `view_2`, a reference the fragment does not expose; the fragment's topic input is `topicView`. Also, the `topic_post` event is not built from the screen's own page info. Posting a topic should report the page title, program id, brand owner id, content type, text and topic id reliably.

Today `getPageInfo2` fills `page_title` from `view_2?.content`, and `trackTopicPost` fills `text` the same way. The name `view_2` is unclear, and the fragment's topic input is `topicView`, so both reads should go through `topicView?.content`. Keeping the safe call means a missing view still leaves the value null rather than crashing. `trackTopicPost` also starts from `getPageInfo()`. That skips the map `getPageInfo2` builds, with the page title, `setProgramId(programId)` and `setOwnerId(brandId)`. I switch it to `getPageInfo2()` so the posted event carries the same context as the page.

The local-variable pattern stays as it is, so every field still lands on the one map that is tracked. The content-type precedence also stays: video URL first, then audio calendar id, then "topic". The fragment itself needs matching fixes, such as the nullable `getCurrentPage`, `setType` on the upload utils and the `mediaType` accessor, so the whole thing builds. A test should check that `topic_post` contains the page title and text from `topicView`, the program and owner ids, the parsed topic id, and the correct `content_type` for each of the three branches.